ApiConfiguration has moved into the app.api.config package, and its base URL is now read through a baseUrl() accessor instead of a property. The Retrofit builder setup in the di2 package still uses the old import and the old property, so it no longer compiles. It should build again and keep passing the configured base URL to Retrofit.

RetrofitFactory.createRetrofitBuilder takes an ApiConfiguration and hands configuration.baseUrl to Retrofit.Builder.baseUrl. It then adds the RxJava2 call adapter factory, the Gson converter factory and ValueExtractorCallAdapterFactory. The class now lives in app.api.config and exposes the URL through a baseUrl() call, so both the import and the call site are stale. The Java RetrofitBuilderModule, which calls RetrofitFactory.INSTANCE.createRetrofitBuilder, stays in app.di2 but is being switched to the new ApiConfiguration import and to plain Retrofit types in step with this. The fix here is small: update the import and call baseUrl() instead of reading a property. I don't want to add a wrapper or a second overload, because the builder should follow the new API rather than hide it.

One rule still applies. As the existing comment says, Retrofit fails to build unless the base URL ends with "/". So whatever baseUrl() returns has to keep that trailing slash, and that is worth checking in the new configuration class. Other call sites that use the old package or the old property probably exist and need a look too. A test should build a Retrofit instance from a sample configuration and check that its baseUrl matches what baseUrl() returned.